The test host's launch helper starts each activity the app opens, but every earlier screen stays resumed, as if it were still in front. Nothing is paused or stopped, and a screen that finished is never destroyed. On a device none of this holds, so behaviour tied to those callbacks goes untested or differs from real use. Idle-timeout locking is one example. Tests that need the person to leave the app and come back have to build activities by hand instead of going through the host. The host should follow the device's lifecycle for covered screens and offer a way to step away from the app for a given time and return.

Today `launch` resolves each intent to an activity class, calls `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and follows whatever `settle()` returns next. The controller is discarded. The host therefore cannot later pause, stop or destroy anything, and every screen it opened stays resumed. Tests like the PIN-lock one work around this by building their own `HomeActivity` controller and driving pause, stop, restart and resume on it. That bypasses the host and duplicates the lifecycle handling. The checked `ClassNotFoundException` also leaks into every caller's signature, although a missing class only means the test is broken.

I'll keep the controllers in a static stack, with the top last, so the host owns the lifecycle. `launch` only hands back the `Activity`, and asking callers to pass controllers around would undo the point of going through the host. Because the stack is static, it has to be reset whenever `RuntimeEnvironment.getApplication()` differs from the one it was built for. Otherwise screens from the previous test would leak into the next. Before following anything, I'll drain started-activity intents that are left over from before this launch and that the caller never followed, so they aren't mistaken for the app's next screen. The order matches a device. The covered screen is paused before the next is created, and it is stopped once the next is set up. If it is finishing and not yet destroyed, it is destroyed and dropped from the stack. I only pause and stop it if it is actually resumed, so a screen already in another state isn't driven through an invalid transition. I'll wrap `ClassNotFoundException` in an `AssertionError`.

For leaving the app, `away(Duration)` pauses and stops the top screen, idles the main looper for the given time, then restarts, starts and resumes it and idles again. It needs a prior `launch`, since it reads the top of the stack. Then `LockTest` can use `AppHost.launch` and `AppHost.away` in place of its own helper.

Tests should pin several things down. Launching a second screen leaves the first paused and stopped, not resumed. A screen that finished while covered ends up destroyed. Stale started intents from before a launch are not followed. A long enough `away` brings up the lock dialog, and a short one doesn't.